The dew point formatter is misleadingly named `formatRainChance`, and `formatDewPoint` only forwards to it. Readers take it for a rain-chance formatter. There should be one clearly named dew point method, `formatDewPoint`, and its output must stay exactly the same.

Right now `formatRainChance` reads `wi.accumulatedPrecipitation`. When that value is non-null, non-empty and contains '|', it uses the part before the '|', and at the end it returns `cod`. `formatDewPoint` just calls it. Its own doc comment says it takes the part before '|', which points to dew point, not rain chance. So the rain-chance name is wrong, and the wrapper adds a second entry point for the same thing. I'll move the body into `formatDewPoint`, fix the doc comment, and drop the old name entirely. Keeping `formatRainChance` as an alias would keep the confusion alive. Why the field is called `accumulatedPrecipitation` is unclear to me. I'll leave it alone, because renaming it reaches beyond this method.

Before I delete `formatRainChance`, I need to search the project for any remaining callers. Any that turn up must switch to `formatDewPoint`. The logic itself doesn't change. A test should pin that `formatDewPoint` gives the same output as today for a value with '|', a value without '|', and null or empty input.